The expandable fee and tax breakdown keeps using the height it measured the first time a user opened it. If the fee list is later replaced with a different set of rows, expanding animates to the old height, so new rows get cut off or extra blank space appears. Expanding should always open to the real height of the rows currently shown, no matter how many times the fee list changes. Tapping the header should also keep toggling the breakdown after every fee list update, so users can reliably see the full list of charges.

The header click listener flips `expanded`, swaps the arrow drawable and animates `breakdownLayout` through `animateBreakdown`. The target height comes from `expandedHeight`, which is read from `breakdownLayout.getHeight()` only while `expandedHeight <= 0`. Nothing resets it, so the first measurement lasts for the life of the view. The method that fills the breakdown clears and rebuilds the rows on every call and then registers a global layout listener to expand once laid out. Both the expand path and the global layout listener use the cached, stale height.

Resetting `expandedHeight` to 0 when a new fee list arrives is not enough on its own. After an animation has run, `breakdownLayout`'s layout params probably hold a fixed pixel height, perhaps 0 if it was last collapsed. With a fixed height, `getHeight()` on the next click returns that value, not the natural height of the new rows. So when the list is set I also reset the layout params height to `WRAP_CONTENT`. The next layout pass then measures the new rows, and the next click records a correct height. I could measure explicitly with `measure()` and `MeasureSpec`s, but that would duplicate what the layout pass already does. The click handler's "capture if unset" logic already fits a reset, so I keep it and update its comment to say the capture happens once per fee list.

I also want the header toggle to survive repeated list updates. Right now the listener is an anonymous instance attached once inside the setup block that calls `findScrollParent`. I'll keep it in a field and reattach it whenever a non-empty breakdown is populated. Probably another path, such as the no-breakdown or hidden-arrow branch, clears or replaces the header's listener. I still need to check that. One edge case: if the fee list is set before the setup block has run, the field is still null, and reattaching would clear the listener instead of restoring it. I need to confirm the order of calls.

A test should set a fee list with a few rows, expand and collapse it, then set a longer list and expand again. The final height should match the natural height of the new rows, and the same should hold for a shorter list. It should also check that tapping the header still toggles after several list updates.